The preload callbacks in AutoRecyclerView fire far too often. Whenever the first and last visible positions differ, both onPreLoadTop and onPreLoadBottom fire on every scroll event, even when neither position has changed. Each callback should fire only when its own edge position actually changes, so listeners stop repeating loads and work that isn't needed.

Right now the top check and the bottom check both compare against, and write to, the single field LastPos. The top check reports firstVisibleItemPosition and stores it. Then the bottom check compares lastVisibleItemPosition to that value, which is now the top position, so it fires and overwrites LastPos with the last position. On the next onScrolled, the top position differs from the stored last position again, so it fires again, and the cycle repeats. The existing comment already describes this with first visible 3 and last visible 7. The root cause is shared state between two independent deduplication checks.

The simplest fix is to give the bottom check its own field, LastBottomPos, initialized to -1 like LastPos, and leave LastPos to the top check alone. I could instead store a pair or reset LastPos between checks, but separate fields keep each check self-contained and don't change the top path's logic. I'll also rewrite the comment so it describes the new behavior rather than the bug. Any other code that reads or resets LastPos probably needs a look, to decide whether LastBottomPos should be reset alongside it. A test should scroll so that first and last visible differ, then trigger onScrolled again without moving. It should assert that neither callback fires a second time, and that each fires again once its own position changes.